The duplicates grid header cell refers to its label's font weight and its checkbox icon fill through names that differ from the rest of the UI code. Elsewhere the same concepts show up under several other names, and some of those names are unreadable single letters. A reader cannot tell which weight a label actually gets, or whether two icons share the same fill type. The header should use the same descriptive font-weight and solid-color names as the other screens. Its appearance must not change: the label keeps its emphasized weight and both checkbox icons keep their default fill.

Right now `CheckboxItemContent` builds its header label with `TextStyle.copy(FileMapping.textStyle(composer), …)` and passes `TextWeight.EMPHASIZED` as the weight. The two vector icons, `Rounded.CheckBox` and `Rounded.CheckBoxOutlineBlank`, each wrap `ColorPalette.DEFAULT_FILL` in a `SolidBrush` before they build their paths. Other UI files say the same things differently. Some use `FontWeights.emphasis`, some use the opaque `Q0.y_2.H` or `y_2.F`, and some use `SolidFill` or a class just called `O` for the solid brush. The problem is naming, not behavior. There are several aliases for one weight concept and for one solid-color brush concept, so nobody can tell at a glance whether two screens render alike.

I'm standardising on the font-weight holder `Q0.y_2`, with descriptive constants `SemiBold` and `Bold`, and on `compose.graphics.SolidColor` for the brush. I could have kept `TextWeight` and `SolidBrush` and pointed everything else at them. I'm not doing that because `y_2` is already the type the other call sites pass into `R2_2.b`. Converging on it means fewer parallel types, not one more wrapper.

The main risk is choosing the wrong weight for each call site. I read `EMPHASIZED` here as semibold, which matches how the other single-line labels move from `y_2.H` to `SemiBold`. The emphasis weight in the file-info title becomes `Bold`, like `y_2.F`, so "emphasis" does not mean the same thing everywhere. I need to check the actual numeric weight behind `TextWeight.EMPHASIZED` before committing to `SemiBold`. I'll also confirm that `SolidColor` takes the same color argument as `SolidBrush`, so `DEFAULT_FILL` still reaches both icons unchanged.

In this file, the `fonts.TextWeight` and `graphics.SolidBrush` imports go away, and imports for `Q0.y_2` and `compose.graphics.SolidColor` come in. The other screens need the matching substitutions. Once nothing references the old alias types, they can probably be deleted, but I'll search for remaining users first. A test should pin down the observable result: the header label's resolved font weight equals the weight it had before, and both checkbox vectors still fill with `ColorPalette.DEFAULT_FILL`.